On the user profile screen, changing the avatar does not finish properly: once the upload succeeds, the new picture should be downloaded and shown, and a failed upload should show the user a message. The avatar popup call also needs to compile cleanly against the current SDK.

When the user taps the icon or the icon row, the activity opens avatarPopup with showAtLocation, passing findViewById(R.id.lin_main) straight in. With the generic findViewById, the compiler probably cannot pick between the showAtLocation overloads. An explicit (View) cast settles which one is meant and changes nothing at runtime. The upload result is probably handled by a separate callback object that holds the activity, the same way SuggestA passes itself into a SuggestCallback. That callback needs a way back into the activity.

So I'm adding two small package-private hooks. onAvatarUploaded(url) hands the returned url to the existing downloadAvatar, and showError(msg) forwards to showToast. I'm not moving the download or toast logic into the callback, so the activity keeps the avatar state. I still need to check where the modifyAvatar response is handled and wire both paths through these hooks. A test should confirm that a success result triggers downloadAvatar with the returned url and that a failure shows its message.